The user popup view-binding classes look up their layout and view IDs through an AppResources holder. That holder is imported as resources.AppResources in some of these classes and as res.AppResources in others. The real IDs are the ones the module's Android resource build generates. These bindings should resolve user_pop_set_info and its views, and the other popup layouts, against the module's own generated R class. That way the build does not depend on a separate ID holder, and the IDs always match the compiled layouts.

Right now UserPopSetInfoBinding inflates AppResources.LayoutIds.user_pop_set_info. Its bind method walks AppResources.ViewIds for iv_cancel, iv_sure, picker_text, rl_content and tv_title. Each lookup goes through ViewBindings.findChildViewById, and the missingId block breaks on the first null so id names the missing view. The logic is fine. The trouble is where the IDs come from. The sibling bindings import the holder from resources and from res inconsistently, and such a holder has to be kept in sync with the layouts by hand. The resource compiler already produces com.renmeza.module_base.R with R.layout and R.id. I plan to import that and reference it directly.

I'm only swapping where the IDs are resolved. The inflate-with-attach-false-then-addView flow stays as is, and so do the lookup order and the missingId reporting. There's one edge case I can't fix from this file. rl_content is a LinearLayout here but a RelativeLayout in UserPopRateUsBinding and UserPopDiamondInterceptBinding. R.id.rl_content is a single shared ID, so each layout must still declare the type its binding expects, or the cast fails. The other bindings, rate-us, switch-account, diamond-intercept, buy-failed and probably more, need the same import and reference change, including the one that used res.AppResources. After that, any leftover references to the holder still need a look before it can go.

A test should inflate user_pop_set_info through the binding and check that all five fields are non-null. It should also confirm that a layout missing one of those IDs makes bind fail naming that view.